The welcome bonus dialog's consumers no longer compile against the current state and mapper APIs. `updateState` is being passed `ModuleDefinitionLambda` directly, and the code still uses old names for fields, mappers and navigation. The dialog needs to build again and behave as it did.

Today `WelmeRixDataConsumer` handles a `UserData` emission with no awarded bonus. It logs "WelmeRix_None_Awarded" and then calls `viewModel.state.updateState(ModuleDefinitionLambda(5))`. `updateState` probably now expects a typed reducer from `WelmeRixState` to `WelmeRixState`. `ModuleDefinitionLambda` looks like a general index-keyed lambda that probably isn't typed to that state, so passing it directly no longer type-checks. I'll wrap it in a lambda that applies `ModuleDefinitionLambda(5)` to the current state and casts the result to `WelmeRixState`, and import that type.

I could write proper typed reducers instead, but it's unclear what each index does. Wrapping keeps the behaviour identical. The cast will throw if the lambda returns something else, which I'd accept for now. The same wrapping is needed wherever `updateState` gets a `ModuleDefinitionLambda`: indices 6, 4 and 2 in the type consumer and the action handlers. Alongside that, the type consumer and action handler read `bonusType` instead of `type`, and mapper, navigation and repository calls move to their renamed APIs. A test should check that an emission with no bonus logs the event once and updates the state the same way as before.